The SoundGrid test that checks the loading spinner after coming back from Settings is hard to read and overly complex. It hooks into fragment lifecycle callbacks just to peek at the recreated view. I want the test to say plainly that once the main fragment's view exists again, its loading spinner is hidden. The check should stay as strong, with less test machinery and fewer imports.

Right now the test registers a FragmentLifecycleCallbacks on main.parentFragmentManager. Its onFragmentViewCreated records whether R.id.loading is gone when the recreated view belongs to main. Then it navigates to R.id.toSettings, waits for main.view to become null, pops the back stack, waits for spinnerHidden to become non-null, and asserts it is true. That captures the state at the moment the view is created, before later lifecycle steps, which is probably stricter than needed. It also drags in Bundle, Fragment and FragmentManager imports, and the callback is never unregistered.

I'll drop the callback and instead wait with idleUntil until main.view is non-null again. Then I assert through requireView() that the loading view isGone, using assertTrue. This checks what a user would actually see after returning: the spinner stays hidden once the view is back. It no longer checks a transient state during creation. One edge case is that idleUntil might stop the instant the view exists, before the fragment has finished setting it up. I still need to confirm that the fragment hides the spinner on or before view creation rather than asynchronously. I also need to confirm that assertTrue is already imported in this file. The unused Bundle, Fragment and FragmentManager imports go.